Verification codes are handled as integers throughout the login, registration, password-reset and password-update flows. A code with leading zeros, such as one starting with "0", loses those digits before it reaches the server and is rejected. Codes should be sent exactly as the user typed them.

Today ApiService declares the `code` parameter of `login`, `register` and `resetPassword` as `Int` (nullable for login). The view models pass an `Int` through as well. `UpdatePasswordViewModel` converts its `Int` back with `toString()` before building a request body. Any code the user typed with leading zeros is therefore shortened by the time it is serialized. The simplest fix is to type the code as `String` end to end, in both the Retrofit query/field parameters and the view model signatures. Keeping `Int` and zero-padding to a fixed width would mean assuming a code length I can't confirm.

Callers that currently parse the input field to `Int` still need a look. They probably call `toInt()` or `toIntOrNull()` and should pass the trimmed text instead. While touching `updatePassword` I'm also correcting the media type typo "text/plant" to "text/plain". A test should check that a code like "0123" reaches the request unchanged, and that login with a null code still omits the query parameter.